The button for loading an image to deform is created but never placed on the control panel, so users cannot press it. The tests missed this because they call the applet's action handler directly. Several other problems go uncaught as well. A huge loaded image is accepted without complaint. A negative or non-numeric value in the width or height field breaks the output instead of falling back to 800×600. Every recomputation adds another mouse handler to the result view. The tests should press real buttons, answer more than one file dialog, and cover each of these cases.

The test helper `button(label)` builds an ActionEvent whose source is `app` and hands it straight to `app.actionPerformed`. It never checks that a button with that label exists on screen. This is how the missing `add(buttonL)` in the applet went unnoticed: "Charger une image à déformer" works when called by name, but no user can click it. I want the helper to behave like a user. It should walk `app.getComponents()`, look one level into each `Panel`, find a `Button` whose label matches, and dispatch the ActionEvent to that button. The event then reaches the applet only through the button's own listener. If the button isn't in the layout, nothing happens and the assertions that follow fail. Both top-level and panel-nested buttons have to be found, because the load button is added straight to the applet while other controls sit in panels.

Next is the size check on loaded images. The applet already asks for another image when none came back (`x0 <= 0`). It should also refuse one above 10,000,000 pixels and ask again. Testing that needs two dialog answers in a row, so `answer` becomes varargs. Its thread loops until every file has been used. For each dialog it finds, it sets the directory and the next file, hides the dialog, and breaks out to wait for the next one, instead of returning after the first. In job3 I write a 4000×2600 binary PNG, which is 10,400,000 pixels and just over the limit. I answer it first and the real picture second. The existing assertion that `originalBuff` equals the second file then shows that the big one was rejected. A `TYPE_BYTE_BINARY` image keeps the file small.

The size fields are parsed with `Integer.parseInt` and no guard. Text like "abc" throws. A negative width slips past `x1 * y1 == 0 || x1 * y1 > 4000000`, because the product is negative and nonzero. The fix catches the NumberFormatException and forces `x1` to 0. It then requires both sides to be positive and computes the product as a long, so it cannot overflow. Anything invalid gives 800×600. In job6 the table becomes strings, so non-numeric input can be written down. I add the cases "-32"/"24" and "32"/"abc", both expecting 800×600. The expected values are parsed inside the `until` condition.

The mouse handlers are added each time the final image is laid out. Each recomputation stacks another `MouseHandlers` on `finalT`, which probably repeats drag updates and tooltip work. The guard adds the handler only when `finalT` has no mouse listeners yet. That is cheaper than keeping a field for the handler. One thing needs checking: this guard counts every mouse listener, and I should confirm nothing else, such as tooltip registration, adds one to `finalT` before the first layout. Otherwise the handler would never be attached.

The mouse test already drives a drag and a tooltip after several images have been computed. At its end I add a count of the listeners that are instances of `WebCamConfExpo.MouseHandlers`, and expect exactly 1. Filtering by type keeps unrelated listeners out of the count. It also fails both when the handler is duplicated and when it is missing.

The imports grow by `Button`, `Component`, `Panel` and `Arrays`. The other tests that use `button(...)` now depend on their labels being real controls on the panel. That is the point, though any label that differs from what the applet shows will now surface as a failure.